The camera's scan mode values (auto single page, single page, two pages left-to-right or right-to-left, rescan) come from a type named `ScanResult` in the export package. That name is misleading, because these values describe how the user is capturing, not the result of an export. The scan mode switch handler and the other camera code should use a clearly named scan mode type from the livedewarp data package instead. That makes the code easier to read and stops the export package being a dependency of camera logic. Behaviour must stay the same.

Right now `ScanModeSwitchHandler` imports `app.export.ScanResult` and passes its constants to `viewModel.setScanModeSheet`. AUTO_SINGLE_PAGE and SINGLE_PAGE go to the auto and one-page states. TWO_PAGE_LTR or TWO_PAGE_RTL is picked from the "KEY_TWO_PAGES_ORDER_LTR" preference, which defaults to true. RESCAN goes to the rescan state, which then returns early. None of that logic is wrong. The problem is only the type it depends on.

I'm moving to `com.valnotix.livedewarp.data.ScanMode` everywhere at once rather than adding an alias or keeping both types. A partial move would break type checks. `SwitchFunction` casts arguments with `as ScanMode`, `CameraBottomSection` and `ScanControlsContent` hold `MutableState<ScanMode>`, and `ScanModeAngleFunction` casts `p2`. If any caller still passed the old type, those casts would fail at runtime. In this handler the change is just the import and the constant references. The preference lookup, the lock checks and the early return for RESCAN stay as they are. I assume `ScanMode` has the same constant names and an `isContinuous()` method, since `SwitchFunction` calls it. I still need to confirm that every setter on the view model, such as `setScanMode` and `setScanModeSheet`, now takes `ScanMode`.

Tests should check the mapping from each `ScanModeSwitchState` to the sheet value. ONE_PAGE should give SINGLE_PAGE. TWO_PAGE should give TWO_PAGE_LTR when the preference is missing or true and TWO_PAGE_RTL when it is false. RESCAN should give RESCAN and then return without logging a gesture or camera event.